The new premium reserve ticket activation screen's view model can observe the post-booking handler's UI state, but it cannot receive the handler's one-off effects, such as a refresh request. Those effects need to reach the screen through the handler's interface so the activation screen can act on them.

Today the PremiumReserveTicketPostBookingActionHandler interface exposes getUiState() as a StateFlow, and that is all a caller can observe. The implementation already emits one-off effects internally through emitSideEffect; for example, it sends PostBookingSideEffect.Refresh when a ticket cannot yet be verified. No public accessor reaches them, so the activation view model cannot react. I want to add an interface method that returns a Flow<PostBookingSideEffect>, and have the implementation back it with its side-effect channel through receiveAsFlow.

I am choosing a plain Flow over a StateFlow or a shared flow because effects are one-shot. A replayed effect, such as a navigation or a toast, would fire again. Channel-backed delivery gives each effect to exactly one collector, and the KDoc should say so. This is fine here because the activation view model is meant to be the only reader. Any other implementers of the interface, including test fakes, probably need the new method too. A test should check that an emitted Refresh reaches a single collector once and is not replayed to a later collector.